The artist detail page, which lists an artist's albums from the local media library, has fallen out of step with the shared fragment base class, the artist adapter and the media query it relies on. Those were reworked so that the newer Tidal and Ximalaya pages share the same common-view setup. The page should build against the current APIs and behave as before: the list cannot be pulled, albums are queried and appended to any the adapter already holds, and entries are cached by the query's type. Without this, the artist page is the piece holding back that shared setup.

Today the fragment calls initBaseViews on its root view, overrides initUtils, reads the adapter's current items through getItems and switches on query.queryType. It also assigns this.listView straight into a PullableListView local. The newer fragments that share this base, such as the search and Tidal pages, call initCommonViews(rootView). That suggests the base class now uses that name and probably no longer declares listView as a PullableListView, and that its per-fragment hook is probably now updateViews instead of initUtils. I will confirm each renamed member in the base class, in ArtistAdapter and in MediaQuery rather than assume.

The smallest fix is to follow the new names: call initCommonViews, override updateViews with the same empty body, use getData for the items already held, and read query.type. For the list, I add an explicit cast to PullableListView. The two lines just before it already cast listView to PullableListViewWithControl, so the cast adds no new assumption about the real type. I could change the local's type or move the adapter wiring into the base class, but that would reach beyond this page. I also declare headerView, loadingView and footerView fields. The current code does not use them yet, and I still need to check whether the base or the adapter expects them. The append logic, the checks on type 2, 0 and 1, and the title setup stay as they are.

A test should pin down the behaviour, not just compile success. Opening an artist shows the albums returned by queryTracks. A second load adds to the list held through getData rather than replacing it. The cached key follows the query type: title for 2, artist for 0, album for 1, and nothing for any other value. Pulling the list up or down stays disabled.